The home screen test in ScreensTest only checks that the second page of the home pager has a view. It passes even if that page shows nothing useful. The test should confirm that this page shows the user team's coach name, so a broken coach page gets caught.

Today the home-screen check in ScreensTest does real checks on pages 0, 3 and 4 through assertPlayersOf, and confirms page 2 has its list. Page 1 only gets assertNotNull on getView(). That means a coach page that inflates but binds no data still passes. I want to find the TextView with id teamCoachTextViewCoachName in that page's view. Then I compare its text with user.getCoach().name. That pins the binding between the user's team and the coach fragment. Asserting only that the TextView exists would miss an empty or wrong name.

The test needs the TextView import. The unused Collections import can go while I'm here. The other pages' assertions stay as they are. If the user team has no coach, getCoach() would fail with a null pointer rather than an assertion. In a new basic game the team probably always has one, but I still need to confirm that. I compare getText().toString(), not the CharSequence, so that equals works on the content.